The Robolectric journey tests are named after internal ticket numbers such as J23Test, J26Test and J32Test. Those names say nothing about what each test covers, and that makes the suite hard to navigate. The tests should have names that describe the behaviour they exercise.

CardActions is a helper in the report package. It finds rows and cards by their text through the static J23Test.text lookup. One use is in the popup-menu item search, where it checks each adapter row. The other is in open, where it locates the card before walking up to its "more" button. J23Test is becoming ReportTabsTest, so these references break unless they follow the rename. The text helper, openReport and tab all stay as statics on the renamed class. Only the call sites need the new class name; their behaviour does not change.

I am keeping the shared helpers on ReportTabsTest rather than pulling them into a separate utility class. That keeps this change a pure rename with no logic touched. Other tests have to be updated the same way: PrioritiesTabTest, HighFivesTabTest and FeedbackTabTest point at ReportTabsTest, and CommentsTest points at FillOutTest, the renamed J16FillOutTest. I still need to check for any remaining J23Test or J16FillOutTest references. The check is whether everything compiles and the renamed tests still pass unchanged.